Lines that hold an inline picture or other inline object are laid out badly. When the object is taller than the text around it, the line's baseline is still taken from the text ascent alone, so the object does not sit on the baseline and the line is measured too short. Drawings anchored to such an object are placed against the whole line box rather than the object itself. Span widths across objects and tabs also come out wrong. Inline objects should sit on the baseline and carry their drawings with them.

Right now `getBaseline` in `ViewContext` returns the line layout's space before plus its ascent. An inline object taller than the text is ignored, so the baseline sits too high for it. I want the larger of `getObjectHeight()` and the ascent, still with the space before added. `getDrawingBounds` places the object with `y += run.getAscent()`. I'll switch that to the run's `getBaseline()` so the object's bottom lands on the same baseline the line now reports. It finds its run through `contains(drawing)`, and I'll use `matchesFormat(drawing)` there instead. What that check compares on the run still needs a look.

`getRelatedBounds(int shapePosition)` always returns the line box built from the root origin and size, whatever shape is asked for. I'll make it call `initRuns()` and walk the runs. For each `InlineObjectRunView` it gets the ruler shape from the object element's attributes. It picks drawing container 1 when the element sits under a header or footer and 0 otherwise. If that container's shape position for the drawing's id equals `shapePosition`, it returns `getDrawingBounds` for that drawing. Runs with no drawing, and lines with no match, fall back to the line box, so plain lines behave as before.

The x position comes from `getSpanStart`. For that I also change `LayoutItem.getWidthTo`: when the offset reaches the run's end and the run is not empty, it returns `getWidth()`. The string width of an object's or tab's text is meaningless there. A test should check that a tall inline object raises the baseline and that a short one does not. It should also check that an anchored drawing's bounds follow the object in both body and header/footer lines, and that an object after a tab gets the right x.